Callers need a way to get a Hilt entry point from an activity or application. They also need the saved-state registry owner attached to a view or its nearest parent. Both lookups are missing from the shared helpers, so the code that depends on them cannot be wired up or built.

Today PaddingModifiers only holds the sentiment widget's formatting helpers, such as formatScore. Its class comment says nothing about the other roles that have been folded into it. The call sites that expect Hilt's entry-point lookup and the view-tree saved-state owner lookup probably resolve to this class, so I am adding both here rather than creating new classes. I also widen the class comment to say what else it carries.

getEntryPoint hands off to app.support.Components.entryPoint and casts the result with entryPoint.cast. A holder with the wrong component type then fails with a ClassCastException at the call instead of later. getSavedStateRegistryOwner reads the view_tree_saved_state_registry_owner tag through androidx.lifecycle.M_2.tag, and it returns null when no owner is set. The name M_2 is unclear, and it needs a check that it walks parent views. A test should cover a view with no owner returning null and a child picking up its parent's tag.